Several places in the users component decide whether a server call succeeded by comparing the response's "code" or status field against a bare literal 1. This appears in the user removal handler, the user update callback and the message detail screen. The meaning is easy to miss and easy to get wrong in one place. We want one shared, named success value that every caller uses, with exactly the same behaviour as today.

Right now UsersViewModel treats a removal as successful only when response.get("code").getAsInt() equals 1. In that case it posts to removeLiveData; otherwise it toasts the "data" text if that is a non-null primitive. The user update callback parses an ApiResponse<UserEntity> and writes to UserDao only when getStatus() equals 1. MessageDetailAty does the same literal check on "code" before marking a notice as read. The rule is the same in all three places, but nothing ties the copies together. A reader has to trust the comment above the removal check to know what 1 means.

I'll compare against a single success constant in the core net package and import it where it is needed. Keeping it next to ApiResponse and BaseCallBack fits better than a private constant per class, because both the "code" JSON field and ApiResponse.getStatus() carry the same meaning. The value has to stay exactly 1. Otherwise removal, user refresh and read-marking would quietly stop working. That is the thing to test: feed a response with code 1 and one with another code through each path. Check that removeLiveData fires only for 1, that updateUser runs only for status 1, and that messageIsReadData is posted only for 1. Other callers across the project that still compare to a bare 1 probably deserve a look too.